The user repository no longer lines up with the account repository contract it implements, so the module does not build. The contract now names its operations getCurrentSubscriptionData and changePassword, no longer declares email change, and declares a session refresh that the user repository never implements. Saving the user also calls accessors that SubscriptionData does not offer. The repository should satisfy the current contract and store user details correctly. A signed-in user's session should be refreshable, which also stores a fresh handshake token. When no user is stored, the refresh should do nothing.

UserRepositoryImpl still follows an older shape of AccountRepository. It overrides getUser and changeUserPassword, and it marks changeUserEmail with @Override. The contract now declares getCurrentSubscriptionData and changePassword, and it no longer declares an email-change operation. It does declare refreshSession, which has no implementation here. Separately, saveUserSubscription reads the user through accessors named after the user values (getUserId, getUserName, getFavouriteStoreId and so on). SubscriptionData probably does not have those, because it holds the user positionally. UserMapper and the reading path both build it in constructor order, so each user value sits in a slot whose getter has an unrelated name.

Renaming a field or adding descriptive getters to SubscriptionData would read better, but that class probably lives in a shared package and other callers depend on it. I would rather map by slot here. Email holds the user id, firstName and lastName hold the user name and community name, and the three flags hold the consents. City, street and phoneNumber hold the favourite store id, name and address. houseNumber holds the salesforce id and postalCode holds the handshake. region, title, comment and referralCode hold the store ISO code, street line, postal code and town. That mapping is easy to get wrong silently, so I'll write it into the method's doc comment next to the existing note. The note says the user name and community name fall back to "" through CommonUtils.firstNonNull and everything else passes through unchanged, and that stays true. The order of arguments to saveUserDetails does not change.

The renames themselves are mechanical. getUser becomes getCurrentSubscriptionData, and the field comment on the in-memory user should name the new method. changeUserPassword becomes changePassword. It still sets the user id on the request and forwards to userDataSource.changeUserPassword. changeUserEmail loses its @Override but keeps its behaviour, including setting the user id on the caller's request. Anything that reached email change through the interface type needs a look, because it now needs the concrete class or a different path.

For refreshSession I'll build on what the class already has instead of adding a new network path. The stored user comes from getCurrentSubscriptionData. If its user-id slot (getEmail) is null, the method completes without doing anything. Otherwise it calls the existing getUserDetails with that id and discards the result through ignoreElement. Per the contract, getUserDetails fetches and stores the user, so the fresh handshake token ends up saved. I depend on getCurrentSubscriptionData returning a value with a null id when nothing is stored, rather than erroring. It decodes preference values that default to null, so I need to confirm how sessionStore.decode treats null and what getCurrentSubscriptionData emits in that case. Otherwise a signed-out refresh could fail instead of completing.

Other files have to move with this. Callers of getUser and changeUserPassword need the new names, and the interface itself also drops the StringCodec-based operation. The DI bindings for AccountRepository need checking too. A new AccountRepositoryImpl for the favourite store also implements an interface named AccountRepository, and I should make sure the two bindings don't collide.

Tests should pin down several things. A SubscriptionData saved through saveUserSubscription and read back through getCurrentSubscriptionData should keep every value in the right slot, including "" for null names. refreshSession should complete without calling the data source when no user id is stored. With a stored id, it should request details for exactly that id and complete when the fetch succeeds. changePassword should set the user id on the request before forwarding it.